SearchClientTask and the other agreement client tasks gate XML parsing on a bare `client_status == 0`. Nothing in the code says that 0 means success, so readers have to guess, and the check can drift from the status codes other parts of the client use. The tasks should state the success condition by name.

Right now SearchClientTask's selfDealWithResponse runs ContentListAgreementParseListener through parseXML only when client_status equals the literal 0. The result of parseXML then replaces client_status. ColumnContentClientTask, VideoUrlClientTask, LoginClientTask and the other agreement tasks use the same literal. I want to swap the literal for ClientStatus.CLIENT_SUCCESS from the base task package and import it in each file. I will reference the existing constant rather than add a per-class constant or a helper on AgreementClientTask, because a single shared name keeps every task in step with the base layer.

This only holds if CLIENT_SUCCESS is 0, so I still need to check its value in ClientStatus before making the swap. Nothing else in the method changes: the parse still runs under the same condition and still overwrites the status. Several task comments still say "status 0". Those comments stay accurate as long as the constant is 0. A test should confirm that a success status triggers parsing and that a non-success status skips it and is passed through unchanged.